When the feed cannot load because the device has no connection, the empty-feed panel does not tell the user that. Whatever error applies, server failure or lost connection, should appear in the panel's text. Offline users then know to check their connection instead of seeing a generic message.

Today, when FeedHelper has an errorMessage, it only makes noPhotoYet visible and never touches the error_text view inside it. The panel therefore shows whatever text the layout gives error_text, probably the no_server_error string, no matter what actually went wrong. The message is computed but goes nowhere. The fix is to write errorMessage into error_text just before the panel is made visible. I am not adding a second error view or toggling between preset texts, because one view driven by the computed message covers every case.

The test should check both paths. First, a failing server still yields the no_server_error text. Second, with an unreachable server the panel shows "Cannot connect to Internet...Please check your connection!". The stub server probably needs a new unreachable flag that mimics a connection failure, and that lives in the test support code. Where errorMessage gets that connection text also still needs a look.